The loyalty remote data source is only a bag of public dependencies, so every loader or repository that needs to add or edit a loyalty card, list items bought with points, buy an item, or fetch vouchers builds the private API call itself and looks up the current language each time. These operations should live in the data source, with the language resolved in one place, so callers stop repeating the plumbing.

Right now the class only holds lazy services, mappers, the network request executor and `languagesInteractor`, and it has no body. Each caller reaches into `privateApiService.get()` and passes `languagesInteractor.getCurrentLanguage().languageName` by hand. The repository is starting to lean on the data source for voucher fetching. I want a private `lang()` helper plus thin suspend wrappers. One adds a card, one updates a card by `userLoyaltyCardId`, and the others cover points spent, buying a product with points (id and quantity) and the promotion coupons. The card params come from the domain `AddLoyaltyCardParams` and `EditLoyaltyCardParams`. Both carry a `loyaltyCardParams` that I turn into a `UserLoyaltyCardReqDto` of barcode, barcode type and card id, so the data layer owns the DTO shape.

I'm keeping the public members, because the loaders read them directly, as the class comment says. The wrappers return the raw service result and do no mapping or error wrapping. Mapping and the `networkRequestExecutor` handling stay with the repository, as `getAllVouchers` already does. Add and update build the same DTO. I probably need to check that `languageName` resolves the same way the old call sites did. A test should check that each wrapper passes the current language, and that add and update send a DTO with exactly the barcode, type and card id from the params. Update should also pass the id through unchanged.